The ad helper lambdas check their parameters for null through a project-local wrapper class (`Checks`) instead of Kotlin's own `Intrinsics` checks, and other classes use yet another wrapper. The same check should be written one way throughout, with no extra indirection to read past.

In ShowAdAfterLoad.invoke, the incoming FullScreenAd is null-checked with Checks.requireParam(obj, "it"). Afterwards the stored activity, flags and callbacks go unchanged to AdmobUtils.showInterstitialAd, and invoke then returns Unit.INSTANCE. The wrapper adds nothing but a name. Sibling classes have the same pattern: AdmobCallbacks, CallbackRunnable, AdmobInitializer and ResultHandler use Checks, while VariantSelector and InterstitialNullCheckHandler go through s0_2.j/g. s0_2's own forwarders, such as j calling Intrinsics.checkNotNullParameter, are being removed, so the callers have to move to the real calls.

I'm replacing the Checks import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "it" label. The check, the message label and the call to showInterstitialAd, including the literal 0, null and 132 arguments, stay as they are. I'm also editing the other callers. It's probably worth a look whether anything else still imports Checks before that class goes away. A test should confirm that a null argument still throws with "it" named in the message, and that a non-null one still reaches showInterstitialAd.